When uploading the auto-turn schedule to the camera fails, the screen leaves whatever list was applied beforehand in place. The user then sees schedules that the device never accepted. On failure, the previous list should come back so the screen matches the device.

In the upload result callback, a response of 0 clears scheduleList, fills it with the uploaded entries and updates the cached preference string. Any other response only clears the selection flags on scheduleList and shows a toast. The catch is that a changed list has probably already been applied to the view before the request went out. So on failure the screen keeps showing entries the camera rejected. A backupList already exists for this case, and saveScheduleList can put a list back into place.

In the failure branch I'll call saveScheduleList(backupList) before the selection flags are cleared. I guard it with !AppConfig.localMode. In local mode the list probably isn't applied ahead of the upload the same way, so a restore there could overwrite valid state. That branch needs a look before I rely on it. I also update the comment above the branch to say that a previously applied list is restored from backupList. A test should check that a non-zero response in non-local mode shows backupList with nothing selected, and that local mode is left alone.